The names in DeviceConnectionTest's Recorder do not match the callbacks they record. The queue for onConnectionResult is called `changes`, the latch released by onDisconnected is called `reset`, and the callback parameter is called `init`. A reader cannot tell what each assertion waits for. The names should describe the events they capture so the tests read clearly.

The Recorder in DeviceConnectionTest implements StateListener. It pushes each onConnectionResult value into a BlockingQueue named `changes` and counts down a CountDownLatch named `reset` in onDisconnected. The helper that connects polls `changes` for up to 5 seconds and expects Boolean.TRUE. assertLinkClosed awaits `reset` for 5 seconds. Neither name matches what it records. "changes" sounds like a stream of state transitions, but it only holds connection results. "reset" suggests something else entirely, when the latch just means the link went down. The parameter `init` on onConnectionResult is also misleading, because the boolean means whether the connection succeeded.

I'll rename the fields to `connectionResults` and `disconnected`, rename the parameter to `connected`, and update the two places that read the fields. Semantics stay identical. It is the same queue and latch types, the same timeouts and the same expected values, so no new test is needed. The existing tests passing unchanged is the check. I'm keeping the queue/latch structure rather than switching to, say, a single event queue, because that would alter test behavior for a naming problem. Nearby code has similar clarity fixes underway, such as replacing magic AD type numbers with ScanRecord constants, and this fits that same tidy-up.